Avatar loading in the vote join list adapter, and in many other list adapters, wraps every header view lookup in an explicit (ImageView) cast before it reaches ImageLoaderUtils.display. The casts are redundant noise and are likely flagged by the IDE. Remove them everywhere so the adapters read consistently.

In VoteJoinListAdapter's bind code, the left and right header avatars are loaded by calling ImageLoaderUtils.display with getContext(), (ImageView) helper.getView(...), the image URL and R.mipmap.ic_default_header. Elsewhere in the same method, helper.getView(R.id.rvImg) is assigned straight to a NineGridTestLayout with no cast. That means getView is probably generic in the view type, and the compiler can infer ImageView from the parameter of display. The cast adds nothing. I drop it and leave the arguments and placeholder exactly as they are.

I could add typed locals for the two avatar views, but that is more code for no gain. The same cast pattern shows up across many adapters, including vote, live room, ranking, comment and dynamic ones, so I apply the same edit to all of them for consistency. Before relying on inference, I still need to check that display has no ambiguous overloads that take a View or a different argument type. If that check passes, behaviour does not change. A compile is the real check, so no new test is needed.